MainActivity draws lint warnings: a call qualified with a full package name where the short class name would do, and an update object stored in a local variable that is never read. The code should read cleaner and compile without these warnings, with no change in behaviour.

In the refresh callback, MainActivity calls game.util.CallJsUtil.javaFresh() with the full package name. In the update check, it builds an AutoUpdateAPK and stores it in a local named auto that nothing reads. That only happens when the network is open and IsHandleUpdateAPK is not "0". The constructor itself does the work, since the lambda forwards the value to callBack. So the variable is noise, but the construction has to stay.

I'll call CallJsUtil.javaFresh() by its short name. First I need to check that CallJsUtil resolves in this file, either through an import or the same package, and that no other CallJsUtil causes ambiguity. For the update, I'll keep the new AutoUpdateAPK(...) expression as a bare statement rather than delete it, because deleting it would skip the update flow. Other files get the same kind of tidy-up, such as dropping redundant casts and single-use locals. A check should confirm that javaFresh still runs on refresh and that the update callback still reaches callBack.